The Google API client setup refers to the Places APIs and the connect call through unclear single-letter members, which makes the code hard to read and probably keeps it from building against the public Play services library. It should use the documented Places geo data and place detection APIs and the standard connect call.

Right now `getGoogleApiClient` lazily builds the client with `Places.d` and `Places.c`, registers this manager for connection callbacks and failures, and then calls `g()` on it. `onConnectionFailed` calls `g()` again before logging. None of these names says what it does. From context, the two `addApi` arguments are probably the geo data and place detection APIs, and `g()` is probably the connect call. I am replacing them with `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API` and `connect()`. That keeps the intended behaviour and matches the public SDK. The other option would be to keep the short names and add comments, but that would still depend on members the library does not document.

The lazy null check and the callback registration stay the same. So does the reconnect attempt in `onConnectionFailed`, which still runs on every failure. Other classes in the project probably use the same kind of unclear Places or client members, so they need a look. A test should check two things: the built client requests both Places APIs and starts connecting on first access, and a later call returns that same instance.